Deleting an address from the edit screen is unreliable. After the user confirms, the screen closes and the address list is told to refresh straight away, without waiting for the server to answer. A failed delete looks like a success and produces no error message, and the list can refresh before the server has removed the entry. The screen should close and signal the change only once the server confirms the delete, and show an error when it fails.

Today the positive button of the delete dialog calls `mPresenter.getCityList(addressBean.getId())`. Despite its name, that method submits `repository.deleteAddress`, and both its success and failure callbacks are empty. Right after that call the activity posts `ADDRESS_INFO_CHANGE` on `LiveDataBus` and calls `finish()`. The list can therefore refresh before the delete has happened, and a failure is never shown to the user. I'm renaming the presenter method to `deleteAddress` in both the abstract contract and the implementation. On success it calls `mView.editAddressSuccess()`, which already posts the change and closes the screen. On failure it shows `e.getMessage()` as a toast. The click handler then only calls the presenter and dismisses the dialog. Reusing `editAddressSuccess` keeps a single path that posts the change and closes the screen, rather than adding a second callback.

Separately, the field `jsonDirectory` is initialised with `StorageUtils.getDirPath(getActivity(), ...)` while the activity is being constructed, before it has a usable context. I'm moving that call into `initData`, ahead of the cache-file check that reads the directory. A test should delete an address and assert that the list no longer shows it once the server answers. It should also assert that when the delete fails, a toast appears and the edit screen stays open.